Pausing and resuming the practice screen misbehaves. The player that reads numbers aloud is not released when the screen is left, so each pause leaks one. If the user leaves right after answering a card, the answered card can be handed back to the quiz on return, and feedback that was pending can still fire while the screen is paused. The wanted outcome: nothing leaks, and returning after an answer simply moves on, with the final report still counting every card exactly once.

Today onPause releases effectPlayer but leaves numberPlayer alive, so the reading player is never freed. onResume always calls session.revertQuestion(currentQuestion) and then clears questionShown. That is right for an unanswered card. But once a card has been scored, reverting it gives it back to the quiz, and the user meets it again. onPause also cancels the countdown and the focus runnable but not timeoutRunnable on feedbackHandler, so feedback that is pending can still advance the quiz while the screen is away. checkAnswer also closes the answer before it parses the input, so an unparsable entry probably leaves the card closed with nothing scored. I will release numberPlayer in onPause, remove timeoutRunnable there too, guard the revert with questionShown, and move the closing block after the parse. The feedback and reading checks also read the music flag where they should read the sound flag, and SoundManager makes the same swap, so I will fix those together.

The existing test, pauseAndResumeShowTheSameCardOnce, only pauses on a fresh card and then answers three times. I want it to hold the numberPlayer reference and assert that its shadow state is END after the pause. Then it answers one card, types the next card's answer, pauses, idles 1000, resumes and answers the last card. The report must still read CORRECT: 3, WRONG: 0, and the next activity must start. That pins down both the missing release and the case of leaving just after an answer.